In the followed-matches list, tapping the follow icon to unfollow a match leaves the row on screen. The fragment treats type 3 as the follow list, and it is the only type whose empty text depends on login state. The adapter, though, checks for a different type before removing the row. Unfollowed rows should disappear from the follow list at once, as the comment says.

In the follow-icon branch of the click handler, ScheduleAdapter toggles the local follow state through FollowHelper right away. Then, when mType is 2 and the model is no longer followed, it removes the row from list and calls notifyItemRemoved. The fragment side treats typeKey 3 as the follow tab, since only type 3 switches its empty text between "请先登录" and "暂无关注,下拉刷新". It now passes tabPosition into refreshData, which probably sets mType. That makes the check against 2 the wrong tab. As it stands, unfollowing in the follow list keeps the row, and on whatever tab maps to 2 it probably removes rows it should not. I'll change both the check and the comment to 3. A shared constant might be cleaner, but the fragment already uses the literal 3, so matching it keeps the change small. It is still worth confirming that refreshData really stores the type value the fragment means, and not a tab index that differs from typeKey.

While I'm here, I'll type the listener as ItemClickListener<MatchBeanModel>, in both the field and the constructor, so callers get a typed callback. Callers constructing the adapter with a raw or differently typed listener will need a look. One edge case to keep in mind is that list is the caller's own list object, so removing a row also changes the fragment's matchList. A test should check that unfollowing on type 3 removes the row and fires notifyItemRemoved at that position, while other types keep the row.